The Backup button on the drafts screen does not actually back anything up. A user who picks a draft, opens the export/backup panel and taps Backup should have that draft sent to the backup service whose address the host app sets in the SDK's UI configuration. The upload should carry the draft's title, its cover image and an archive of its project data. Afterwards the draft should be marked as backed up, and the backup page should list it with a count of finished and failed uploads. Without this, users have no way to keep drafts off the device.

The drafts screen already supports a selection flow. Long-pressing a row in the recyclerView enters selection mode, a click picks the row, and btn_export_template reveals the panel in R.id.fragment, which holds btn_backup. What I need to check is what btn_backup does once tapped. As far as I can tell, nothing ends up at a remote service: there is no configured address to send to, and nothing records on the draft that a backup exists. That gap is the need here. The button exists in the UI, but the path behind it is missing.

The service address has to come from the host app, so I'm putting it on the UI config that SdkEntry.getSdkService().getUIConfig() returns. The drafts screen reads it at the moment of the tap. I prefer this over a constant in the SDK because every integrator runs its own backup server, and because a test can point it at a local server and reset it to null afterwards. When the value is null, the button should probably report that backup is unavailable rather than crash. I still need to look at what the panel currently does in that case.

For each picked draft, the upload carries three things: a JSON description containing the draft's title, the cover file, and a zip of the draft's data. I'll send the cover bytes exactly as they are stored, with no decoding or re-compression. Re-encoding would cost time and quality, and the server only keeps the file. The service stores the cover as cover.jpg even when the source is a PNG, so the bytes must pass through unchanged. When the service responds, it returns an id, and I'll store that on the draft record as its UBid. That way SdkEntry.queryOne can tell that the draft is backed up. This probably means a new column, or at least a new field written through DraftManager, and I'll need to check how the existing draft table gets migrated.

Zipping and uploading must not run on the main thread. The work goes on a background executor, and progress and results are posted back to the main looper. That is the reason a test has to poll. It waits until the UBid shows up, idling the main looper as it goes, with a generous time limit. Once the upload finishes, the rv_upload list on the backup page should show a row with the draft's name in tv_name. The tv_prompt should show vemultitrack_upload_prompt filled with the done and failed counts, which is 1 and 0 after a single successful upload. That string resource and the adapter for rv_upload probably need adding or finishing.

I'm watching for a few edge cases. A draft with no cover should still upload, just without that part. A failed request should raise the failure count and leave the UBid unset instead of storing something empty. If the screen is closed while an upload is still running, the result has to be delivered without touching views that are gone. Selecting several drafts should produce one upload each and keep the counts consistent.

The test builds a real draft with the name "Trip" and a small PNG cover written from a Bitmap. It starts ListServer on a temporary folder and points the backup address at it, then saves the draft through moveToDraft and DraftManager.insert. After running the whole tap sequence, it checks four things. The draft has a UBid. The server's folder for that UBid contains info.json with "title":"Trip", cover.jpg byte-identical to the PNG, and a non-empty file.zip. The backup list shows "Trip". The prompt reads one done and zero failed. Cleanup stops the server, clears the backup address, and deletes the draft and its data.